The search screen's recommendation loading doesn't build against the current request models. The ring and video recommendation queries still build their request from the tab-item model, but the repository now expects the dedicated recommendation query request. Make the search view model compile and keep loading recommendations as before.

Right now SearchFragmentViewModel calls repository.queryRingRecommendations and repository.queryVideoRecommendations with a TabRequest carrying name, count and qType. The audio call sends count 12 with qType 0, and the video call sends count 20 with qType 1. The recommendation endpoints probably take a QSkmRequest, the same family as the QSkmResponseForVideo already imported here. TabRequest is probably meant for tab content, so passing it here no longer fits what the repository expects. Nearby code is moving too. TabItem's type is becoming a string, and the keyWord argument is becoming id in SearchingFragment.

The fix is to build a QSkmRequest with the same name, count and qType values and to swap the import. I'm not changing the repository signatures back. I still need to check that QSkmRequest has those exact parameter names and types. qType especially must still be an Int. A test should confirm each call sends its own count and qType unchanged.